On the product screen, tapping reserve while signed out leaves the reserve button showing its loading state indefinitely. The reservation flow refuses to start with an auth-required error, but the screen never learns to stop loading. When a reservation or instant payment fails to start, its button should return to normal so the user can act again.

OnOrderClickMsg sets isOfflineReservationStarting and emits StartOfflineReservation. When that command's result comes back as an error, for example OfflineReservationFlow.AuthRequiredException for a signed-out user, the reducer's failure branch sends it to the `else -> state to NoCommand` case. The starting flag is never cleared. StartInstantPayment with isInstantPaymentStarting probably has the same gap. I will add two arms to the same failure `when`, beside the existing LoadReviewsCmd arm. Each one turns off only its own starting flag and returns NoCommand. I'm matching on the command type rather than the exception type, so any start failure clears the spinner, not just the auth case. Whether the user also needs a sign-in prompt or an error message is a separate question that I still need to look at.

The test goes in ProductReducerTest. It dispatches OnOrderClickMsg on a card whose product has isReservationAvailable set and whose size is selected, and asserts that isOfflineReservationStarting is true. It then feeds back a CommandResult carrying AuthRequiredException and the emitted StartOfflineReservation, and asserts the flag is false. For that, the test needs imports of CommandResult and OfflineReservationFlow.